On the home screen, a tutor on the Batches tab has no visible way to add a batch. The host already handles "add batch" and checks the tutor's plan, but nothing on screen leads to it, so it can only be reached from code. The Batches tab should show an add icon in the app bar that opens batch creation, passing the tutor's current batch count. Other tabs should not show it. The batch list test should press that icon as a user would, and should also confirm that a signed-in tutor sees no guest sign-up banner.

Today HomeActivity swaps tab fragments into home_container with a commitNow. It implements BatchListFragment.BatchListListener, and BatchListFragment has onAddBatchClicked, which starts the create screen with TOTAL_BATCH_COUNT. But the activity adds nothing to the options menu, so no view calls that method. The test in BatchListFragmentTest gets around this by finding the fragment in home_container and calling onAddBatchClicked itself. That proves the plan check and the extra, but not that a user can reach them.

I plan to give HomeActivity an options menu that is inflated only while the fragment in home_container is a BatchListFragment. Its add item, home_add_batch, hands off to that fragment's onAddBatchClicked, so the plan logic stays where it is. Because the menu depends on the current tab, the tab-switching code has to call invalidateOptionsMenu after its commitNow, or the icon would stay after leaving Batches or never appear. I prefer a menu to a button inside the fragment's layout because the comment already calls this "the host's add button", and the toolbar is the host's to manage. onOptionsItemSelected should pass any other item to super, so the activity's other menu handling still works.

In the test, I want to find home_add_batch as a shown view and click it. Then I check that the next started activity's component is CreateBatchActivity and that its TOTAL_BATCH_COUNT is 3, so the test covers the whole path from the icon. I will also check that the banner view holds no text for a signed-in tutor, using the texts helper from HomeCardsTest, so a guest sign-up card does not show up on this tab.

The test now loads the list through the real host, so I should not assume the first page of 10 fits on screen and pulls in the next page by itself. I will wait for 10 items first, then bring row 9 into view so the last row asks for the next page, and then wait for 12. This states the paging rule as "the last row, once in view, asks for more", which holds whatever the screen height is. The later checks stay as they are: the count label, the ordering, the hidden empty block, the RefreshEvent reload, and the batch-details extras.